In the code that decides whether to show the credits badge in the main activity's navigation drawer, the local names are misleading. `ms` holds seconds, not milliseconds, and `drawer` refers to the badge icon, not the drawer. Readers can misjudge the alarm arithmetic because of this. The variables should be renamed so their names match what they hold, with behaviour unchanged.

Right now the block fetches the "revisiting" reward and stores `getSecondsLeftUntilValid()` in a variable called `ms`. The nearby comment already says the value is in seconds, and the alarm time is built as `time + (ms * ONE_SECOND)`, where `ONE_SECOND` is 1000. So the name points the wrong way: anyone who believes it will think the value is being scaled twice, and might "fix" it by removing the multiplication. The view looked up by `drawer_credits_notification_icon` is called `drawer`, but it is the badge icon. I'm renaming these to `secondsLeft` and `badge`.

The logic stays exactly the same. The visibility test `<= 0` is unchanged, as are the early return when the reward is already valid and the alarm calculation. Zero and negative values still show the badge and skip the alarm. I'm not changing the unit conversion, because the comment's example (3600 seconds becoming 3,600,000 ms) matches the current math. This is only a rename, so no new test is needed. A check that a given seconds-left value produces an alarm at that many thousand milliseconds from now would guard against someone breaking the conversion later.